When a contract reply body is parsed, OcContractResponse ignores what was parsed from the body. It checks only that the body parses, then reads dataObj from the instance itself. That dataObj is usually unset, so the fields never get populated from the reply. The fields should come from the dataObj carried in the body, as the sibling response classes should do too.

Today the parse method binds the body into a fresh OcContractResponse with the non-default binder and uses the result only for a null check. The blank check and the map conversion both call getDataObj() on this instance. So the method only works if someone set dataObj on this object before calling it. If not, it logs an error and returns without changing anything. The body's own dataObj is thrown away, and the existing comment even says this. That is the cause. The fix is to read dataObj from the parsed object in both the blank check and the getJsonToMap call, and to reword the comment to match.

I am keeping the structure as it is: the null check, the early return with the log, and the empty-map return. Copying dataObj onto this instance first would also work, but it would change state before the checks pass. The same pattern occurs in RefundOrderResponse, OrderNotifyResponse, UmUserinfoResponse, WhWarehouseResponse, SgSendgoodsLogResponse and others, and they need the same correction. A test should feed a body whose dataObj holds fields into a fresh instance and assert that those fields are filled. It should also check that a blank dataObj in the body leaves the fields unchanged.